Several classes spell out long fully qualified names inline, such as com.selsaza.psnext.client.Client, instead of importing them. This makes conditions like the splitter-saving check in TaskDistrView harder to read. The code should use the short names consistently, and behaviour should not change.

In TaskDistrView, saveSplit writes the splitter value straight into viewPref when Client.isCorporatePrefsMode() is true or the preference is personal; otherwise it takes the copy path. The code spells out com.selsaza.psnext.client.Client in full even though every other reference in the file goes through imports. Nothing is broken, but the long inline name clutters the condition and does not match the surrounding code. I add an import for com.selsaza.psnext.client.Client and use the short name. Using the short name would also work if Client were in the same package, but I don't know that it is, so the explicit import is the sure choice. Either way the condition keeps the same meaning.

Before I add the import, I need to check that no other class named Client is already imported or declared in the file, because that would cause a clash. The same cleanup applies in several sibling views and helpers, such as CostItemDistrView, GraphView, AssignmentDistrView and FieldACL, so I handle them together. No new behaviour needs a test. Compiling cleanly and passing the existing tests for the splitter and preference-saving paths, if there are any, is enough.